ContextUtilsKt, the shared context helper class, is cluttered with single-use local variables. The application context in openUrl, the settings Intent in createAppSettingsIntent, and the Resources/DisplayMetrics pair in dpToPx are each assigned once and then read once. This makes the helpers longer and harder to scan than their logic needs. The class should read cleanly, with no change in behaviour. The same tidy-up is going on in other classes across the app, and this class should match them.

Right now openUrl stores getApplicationContext() in a local, casts it to GeneratedComponentManager, and pulls featureFlagProvider from the AppServiceModule. createAppSettingsIntent builds the ACTION_APPLICATION_DETAILS_SETTINGS intent into a variable named data and returns it on the next line. dpToPx fetches Resources.getSystem(), then its DisplayMetrics, and multiplies by density. None of these locals is read twice or needed for a null check, so they are pure noise. I'll inline each one into the expression that uses it, which is the same treatment applied elsewhere, for example to the camera controller lookup and the swipe-refresh call.

Inlining keeps every call the same and in the same order. openUrl still calls getApplicationContext() exactly once before the casts, and the feature-flag branch choosing between openCustomTab and the fallback is untouched. The density multiply-then-cast in dpToPx stays the same, so the truncation described in its doc comment is unchanged. I'm not merging or reordering anything with side effects, and I'm leaving the featureFlagProvider local in place because it still reads fine as the subject of the isEnabled check. Pulling the provider into a helper would be a bigger refactor than this cleanup calls for.

Once DisplayMetrics is no longer named, its import is unused, so I'll drop it. Resources stays imported because dpToPx still calls it. Nothing outside the file should change, since the signatures don't. If there are tests, dpToPx is the one worth pinning: a fixed dp value times the system density should truncate as documented. createAppSettingsIntent should return an intent whose data is "package:" followed by the package name.